The top-up amount listener still calls fragment accessors with unclear single-letter names, l() for resources and g() for the hosting activity. The fragment code is moving to the standard AndroidX Fragment API, so this listener has to use the standard accessors as well. Otherwise it won't compile or read cleanly.

Today AmountRadioListener greys the checked RadioButton using topUpFragment.l().getColor(R.color.bht_gray). It then clears the amount input, moves focus to amountGroup and hides the keyboard through an InputMethodManager it gets from topUpFragment.g().getSystemService("input_method"). The names l() and g() are unclear. Judging by how they are used, they return the Resources and the host activity. Sibling classes such as TopUpClickListener and DistanceRadioListener, and PostpaidTopupFragment now extending androidx Fragment, point to the same mapping.

I'll use getResources() and getActivity(), which keeps the behaviour the same. DistanceRadioListener uses requireActivity() for the keyboard. Here I'm choosing getActivity(), as TopUpClickListener does, which keeps the nullable form. If the fragment were detached it would still fail with a NullPointerException rather than an IllegalStateException. TopUpFragment probably has to extend Fragment too, so that these calls resolve. A test should check that the checked button turns gray and that the keyboard hides after a selection.